In GeoFencePoly, the helpers that read a geofence's property string parse it into a JSONObject but store it in a variable called `jsonArray`. That name is misleading: the value is an object, not an array, and the keys read from it (sales rep count and entries, day of week, bad zone flag) are named fields. Please give the variable an accurate name so these methods are easier to read. Behaviour must not change.

There are three readers of `gfp.geofence_prop`. One builds the list of selected sales reps from `selectedPolySalesRepCount` and the indexed `selectedPolySalesRep` keys. One returns `selectedPolyDayWeek`. One returns the `badzone` boolean. Each first checks `isJSONValid`, then builds a `JSONObject` and assigns it to a local named `jsonArray`. Someone reading that could expect array indexing, when the code only does keyed lookups. I'll rename the local to `prop`, since it holds the parsed geofence properties.

This is only a rename of a local inside each method body. The early returns for invalid JSON stay as they are, and so do the empty `JSONException` catch blocks and the fallback return values. No callers, signatures or other files are affected. The edge cases, such as a missing key throwing and being swallowed, or a count larger than the number of entries present, behave exactly as before. There is nothing new for a test to pin down. Any existing tests for these helpers should still pass unchanged, which confirms the refactor kept the parsing the same.